LoyaltyApi's getLoyaltyInfo and getExternalApp declare their return type as J_2 from Ah, a type whose meaning is unclear from its name. They should return the standard kotlinx.coroutines Deferred, consistent with the other Retrofit API interfaces, so callers can await results like any other coroutine-based call.

Today both GET methods in LoyaltyApi, getLoyaltyInfo and getExternalApp, return J_2<LoyaltyInfoApp> and J_2<ExternalApp>, imported from Ah.J_2. Each takes an @Url endpoint. The other API interfaces are moving off J_2 and ApiCall onto kotlinx.coroutines.Deferred, and in some of them the Unit placeholder A_2 becomes kotlin.Unit. LoyaltyApi should follow the same pattern. I swap the import and change both return types to Deferred and nothing else. The annotations, parameters and body types stay the same. Only Deferred is needed here, since neither method wraps a Response or returns Unit.

Retrofit has to be able to produce Deferred, so I need to check that a coroutine call adapter is registered on the client that builds LoyaltyApi. Any callers that depended on J_2-specific methods also need a look. A test should confirm that both calls resolve to the parsed body when awaited.